When AdapterInfoParcel turns a failed load into a result, it produces a ResponseInfo. The listener's failure path only reaches onLoadFailed when the error is a load error carrying the response snapshot, so these errors never arrive there. Load failures from this parcel should reach listeners as proper load errors. The parcel should also share the common safe-parcel base with the other parcels.

Right now toResponseInfo builds its result from the parcel's errorCode, message and domain. The cause, when present, becomes an AdError, and the provider, when present, becomes an AdSnapshot. All of this goes into a ResponseInfo. AdListener.onAdFailedToLoad forwards to onLoadFailed only when the error is an instance of LoadAdError, so a plain ResponseInfo probably never gets there. I want the method to build a LoadAdError with the same five arguments. That type extends AdError and keeps the snapshot as responseInfo, so the null cause and null snapshot cases behave as before.

I'm keeping the method name so callers don't break. Its declared return type changes, though, so every caller that stores the result as ResponseInfo still needs a look. The import of the old parcel base goes in favour of the shared gms AbstractSafeParcelable, matching the other parcels. A test should check that the returned object is a LoadAdError with the same code, message, domain, cause and snapshot. It should also check that passing it to onAdFailedToLoad reaches onLoadFailed.